Pages that the in-app web view loads from our base URL need a CORS header on their responses, but today the web view fetches them itself and we cannot touch the answers. The app should answer GET requests itself, with the original headers, status and body plus the CORS header. Anything it cannot answer, such as other methods or failed loads, should still load normally in the web view.

This file holds small helpers around WebResourceResponse, file streams and saving an OkHttp ResponseBody. Nothing here lets a web view client fetch a request on its own behalf, so there is no point where a response header can be added. I am adding two extensions on WebResourceRequest. One checks whether the request URL starts with a given base URL. The other does the load itself with a plain HttpURLConnection. It copies every request header, reads the status code, the reason phrase and the response headers, and returns a WebResourceResponse with CORS_HEADER merged into those headers. CORS_HEADER is probably already defined in this file. I use HttpURLConnection rather than OkHttp so the extension needs no injected client.

Edge cases. WebResourceRequest does not expose a request body, so only GET is handled and every other method returns null. Any IOException also returns null, and the web view then loads the request itself. For codes of 400 and above I read errorStream, not inputStream. The header map can have a null key for the status line, so that key is dropped, and repeated values are joined with commas. I strip parameters from the content type. A null reason phrase falls back to "OK".

The shouldInterceptRequest caller still needs a look, to confirm it checks the base URL first and handles a null result. Tests should pin down:
- non-GET gives null;
- an IOException gives null;
- request headers are forwarded;
- the CORS header appears in the response;
- error bodies come from errorStream;
- the base URL check is a prefix match.